Deleting an item from a store, such as a set list, wipes its row and its entries for good. Users want deleted items to go to a recycle bin so they can bring them back with their contents, like a set list with its songs.

Today StoreHelper.deleteStoreItem calls the database helper's deleteItem, which removes the STORE_ITEM row together with its entries. After that there is nothing left to restore. I plan to have deleteStoreItem mark the row with IS_DELETED = 1 instead, keyed by the item's serverId, and leave its entries in place. Live queries probably already skip rows flagged IS_DELETED, but I still need to confirm that. The restore action dispatcher should read the group from args.storeGroup rather than casting the payload. StoreActionListener.run also has to reload the adapter's items, keeping the category filter and search text, so a restored item shows up in the list again.

In this file, the test that deletes a stored item asserts that StoreDao.getStoreEntries for that serverId is empty. That assertion is now wrong on purpose, so I drop it along with the StoreDao import. I keep the check that the item count falls back to its previous value. A new jobs test should delete a set list with one song and check that the store no longer loads it. It should then restore it from the recycle dialog and check that the song entry is back and the list shows "Tour West".